When a save or load fails on the unloading screens, the app shows the wrong connection message. If the device has no internet, or a very weak connection, the worker is told the server link is weak. If the internet is fine but the server call fails, they are told their internet is down. This sends operators to check the wrong thing: their Wi-Fi or data versus the server.

The messages should match the cause. A no-internet result should say the internet is weak or missing. Any other failure should say the server connection is weak. This should hold on this screen and on the other screens that share the pattern.

Each background task on this screen ends with the same branch on `result`. "ok" shows a dialog or saves and calls `finish()`. "inter" shows a Snackbar anchored on `btn_ortga`, and any other value shows a second Snackbar. Right now the "inter" branch says "Сервер билан алоқа паст!" (weak server connection). The fallback branch says "Интернет билан алоқа паст ёки алоқа йўқ!" (weak or no internet). The comment above the branch agrees with that wrong mapping: it calls the fallback the no-internet message. The name "inter" probably means the task found no usable internet before it reached the server. If so, the texts are simply crossed: the internet result shows the server wording, and real server failures show the internet wording.

The fix is to swap the two texts in every such branch on this screen. There are three of them. "inter" gets the internet message, and the else branch gets the server message. I also correct the comment so it calls the fallback the weak-server message. Another option is to change what the background tasks return so they line up with the current texts. But "inter" is a short, clear marker for internet trouble, and other code may check for it, so changing the return values would be riskier. Swapping the display strings keeps the result values as they are. It also keeps the "ok" path, the anchor view and `Snackbar.LENGTH_SHORT` as they are. The catch blocks stay untouched.

The same crossed pair appears on several other screens: Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish (which branches on `natija`), Qadoqlash_bunker_boshatish and Rezba_bunker_qoshish. Those need the same swap so the app is consistent. In one of Rezba_bunker_qoshish's two branches the "inter" Snackbar is anchored on `btn_bunker_yangi` rather than `btn_ortga`. I only change the text there. More screens probably repeat this block, so I should search the project for the "Сервер билан алоқа паст!" literal and fix every occurrence. I should also confirm in each task's background step that "inter" really is only returned when there is no connection.

A test should pin down the mapping for each screen's result handler. A result of "inter" must show the internet-weak-or-missing text. Any other non-"ok" value must show the weak-server text, for example an error string or an unexpected response. "ok" must still take its existing dialog or finish path. Checking each screen makes sure none of them is left with the old mapping.